In the notification handler of InfApplicationNode, the control-state branch (type 7501) reads an int into a broad Object variable that is declared at method scope and then cast back to Integer for the zero test. Clean this up so the value's type is clear and the branch reads plainly, with no change in behaviour.

Today the handler declares `Object object` near the top of the method. Inside the 7501 branch it assigns `guiMessageIterator.readInt()` to it, which autoboxes, logs it in `params3`, and then casts `(Integer)object` to compare with zero before setting `controlState` to 1 or 0. The cast is only there because the variable is too wide. It hides the real type, and it would throw if someone later assigned something else to `object`. From what I can see, this branch is the only one that uses the variable, though I should confirm that nothing else in the method reads `object`.

I'll drop the method-scope declaration and use a local `int state` inside the branch. The log array still takes it through autoboxing, so the message text stays the same. The plain `state != 0` test keeps the mapping: zero gives `controlState = 0`, and any other value, negative ones included, gives 1. A test should feed a 7501 item with values 0, 1 and a negative number, and check both `controlState` and the logged line.